The base library's data-loading API has been reworked: the old model/listener classes and the base loader's hook names are gone, and related helpers such as the interest store and the magazine config have been renamed. The UGC topic video loader is still written against the old API, so it no longer builds. It needs to be ported to the current base library without changing what it does. That means the topic-detail request and its success and failure callbacks, first-page and load-more paging with the search id, the switch from light to complete data, and forwarding position changes to the topic callback must all keep working.

Today the loader wraps the topic-detail request in a `DataModel` with an anonymous `DataModelListener`, built through `DataSourceFactory` around `VisionTopicDetailNetDataSource`. Only `onError` and `onSuccess` do real work. `isActive` always returns true and `onStateChanged` is empty. The paging side overrides base hooks: `getLoadMoreInput`, `isSupportPullMore`, `getLoadCurrentInput`, `getLoadCompleteLightInput`, `getLoadUrlConfig` and a typed `getVideosFromResponse`. It also writes inherited fields (`mIdentify`, `mLoadUgcPreInput`, `mLoadUgcMoreInput`, `mHasLoadMore`), and it overrides `doPreLoadDataByLight` and `setCurrentPosition`. None of those names exist any more in the reworked base library, so the class cannot compile.

For the detail request I call the data source directly with a `DataSource2.LoadCallback`. I don't rebuild a model wrapper around it, because the wrapper's extra methods were no-ops here. The callback needs only `onLoaded`, which maps to `onDetailLoaded`, and `onDataNotAvailable`, which maps to `onDetailFailed`. The new failure path gets no separate status, so I take it from `exception.getErrorCode()`. A null exception passes 0 so the topic callback still hears about the failure. I keep the callback as a final field so each request reuses it. `loadTopicDetail` calls `VisionTopicDetailNetDataSource.getInstance().select(...)` instead of `load(input, 1)`. The refresh-type argument only fed the old `onSuccess`, and that code never read it.

The paging hooks become `getPullParam`, `supportsPullMore`, `getRequestParam`, `getLoadParam` and `getUrlConfig`, and the inherited fields become `identify`, `requestParam`, `moreParam` and `hasLoadMore`. This part is a rename only, and the logic must stay as it is. `mPageNum` is still incremented before the load-more request goes out. A fresh first-page load still clears `mSearchId`. A complete load still sends no search id when `mCompletePageNum` equals `PAGE_NO_BEGIN`. Pull-more still returns false. `parseResponse` now receives an untyped `NetResponse`, so I cast `getData()` to `SmallRecommendVideoListOutput`. The null guard on the response and on its data stays in front of the cast. The cast assumes the topic URLs always return that type, which is probably true but worth checking.

`doPreLoadDataByLight` and `setCurrentPosition` are no longer declared by the base loader, so they stay as plain public methods without `@Override`. The light switch now triggers `reloadData()` where it used to call `loadCompleteLightData()`. I still need to confirm that `reloadData` goes through `getLoadParam` with `mIsLight` already false. Otherwise the complete page would be fetched with the wrong input or the light URL. `setCurrentPosition` loses its `super` call because there is nothing to call. I should check whether any base-side position bookkeeping moved elsewhere, and whether callers that used the base signature still reach this method.

Other callers and helpers move at the same time. The topic callback becomes an interface whose detail methods have empty defaults, so pages that only follow the position don't need to implement them. The like controllers switch to the renamed interest-store calls and fields, and the search-term config reads the renamed magazine config field. Those are mechanical, but I should make sure every `TopicCallBack` implementer still compiles against the new package.

Tests should pin down a few things. A detail failure with an exception reports its error code, and one with a null exception reports 0. The first load-more asks for page 2, and a failed load-more does not roll that back. A fresh load clears the search id. After `doPreLoadDataByLight` with page 1, the request uses the normal URL and carries no search id, while a later page keeps the search id. `setCurrentPosition` forwards the position and video id to the callback, and it does nothing when no callback is set.